Uploaded pictures carry no information about the faces detected in them, so the server cannot tell where the faces are. Each upload should include the data for every detected face as a JSON-style array of per-face arrays, with an empty array when there are none.

Right now, once the upload picture is saved, PicUploader builds an UploadPicBean with logs from PhotoInfoBuilder.buildPhotoInfo. Nothing about faces goes with it, even though FaceDataManager holds a face count and per-face data. I want to build a facePoints string at this point, right after the save succeeds and before the bean is filled, so it matches the picture being uploaded. I reset it to empty first so a previous upload's value cannot leak in. Then I loop over getFaceCount(), wrap each getFaceData(faceId) in brackets, put commas between entries, and wrap the whole thing in outer brackets. I build on getFacePoints(), which probably returns the facePoints field; I still need to confirm that. With zero faces the result is "[]".

The string still has to reach the upload: the bean or the request needs a field for it, and that lives elsewhere. A test should check the output for zero, one and several faces, and check that the commas only go between entries.